The URL helper misreads some addresses. A URL whose query carries another address (a redirect target, say) can have its host taken from that inner address. Changing the host also rewrites every other place the old host text appears, including the path and query. The flag that says whether the host is a numeric IP is never kept up to date. I want the host taken only from the scheme at the start and replaced only there, and I want the IP flag to follow the current host, so requests go to the right server.

Right now the parse loops over the scheme prefixes and uses `indexOf`, so a prefix counts wherever it appears in `m_url`. Take a URL with no scheme of its own whose query holds "http://…". It gets a host lifted out of the query. The host setter then calls `m_url.replace(oldHostWithPort, m_hostWithPort)`, which swaps every occurrence. If the same host text also shows up in a path segment or in a parameter, that gets rewritten too. Neither the parse nor the setter assigns `m_isIP`, so the flag tells callers nothing about the current host.

For the parse I'll require the URL to start with the prefix and set `beginHost` to the prefix length. That also makes the setter's job simple. A non-empty old host means the URL began with a scheme, so the host sits right after the first "://", and I can splice the new host into exactly that span. A URL parsed without a scheme has an empty old host, and I'll leave it alone rather than insert text somewhere arbitrary. I considered making `replace` replace only the first match. I rejected it because the first match could still be in the wrong place.

For `m_isIP`, I'll match `m_host` (port excluded) against a dotted four-part digit pattern. This checks the form only, not whether each part is in range. I'll set it after both parse and set, and set it to false on the early return when no scheme is found. Tests should cover four cases:
- a schemeless URL whose query contains "http://", which should get an empty host;
- setting a host when the old host also appears in the query, where only the host after the scheme should change;
- an IP host with a port, which should set the flag;
- a schemeless URL, which should stay unchanged on set.